The view-binding classes report a missing required view by calling `throwNullPointer` on `MediaAdapterHelpers`, which is a media-adapter utility. That makes the UI layer depend on an unrelated helper. Missing-view failures should go through a general error-reporting helper, and the message and behavior should stay the same.

Right now, when a binding such as `TranscriptionTitleItemBinding` cannot find a required child, it gets the resource name for `id`. It then calls `MediaAdapterHelpers.throwNullPointer("Missing required view with ID: ".concat(missingId))` and returns null. The problem is only where that call lives. A helper grouped with media adapters has nothing to do with binding layouts, so every binding class takes on an odd dependency. I am routing the call through `ErrorReporter.throwNullPointer` in `unnamed` and keeping the same signature and message. Callers then need nothing beyond an import swap and a one-token change.

This is not a one-off. The same pattern appears in many binding classes, including ParticipantsListCellLayout, EditorFeedbackOptionsMenu, PreviewListCellLayout, PasteLinkLayout and others. Each of them needs the same edit. `ErrorReporter` must expose a static `throwNullPointer(String)`, and I still need to check that it does. I also need to check whether `MediaAdapterHelpers` keeps any callers. A test should confirm that binding a root with a missing required view still fails with the same message text.